When copying a DCP between two FTP servers, a step that keeps failing never stops. If a file cannot be copied, because it is missing on the source or the destination refuses it, the transfer reconnects and tries again without limit. It opens new connections each time and can hang the job or exhaust the stack. I want each step (CPL XML, assets, mapped assets, final XML files) to retry once on fresh connections after a failure. A second failure should be reported back to the caller, so the transfer ends or moves on instead of looping.

Five private static methods in DcpTransfer share one recovery pattern: transferCplXml, transferAssetFile, transferAssetInPath, transferMappedAsset and transferXmlFiles. Each wraps its work in a try. The catch logs the error through HypervisorDao.handleException and prints the stack trace. It then builds new connections from props1 and props2 via FTPConnectionFactory.getInstance, connects, changes into the racine directories and sets the transfer type. Last, it calls itself with the same arguments. Nothing counts attempts. The comment in transferAssetFile says so: the recursion ends only when a copy succeeds or when reconnecting throws.

That is the cause. A deterministic failure, such as a bad path or a permission problem, is not fixed by reconnecting, so the method recurses forever. Each level holds open connections. In transferAssetFile the finally that closes them runs only when the inner call returns, which never happens. In the other methods nothing closes them at all. The likely end state is a stack overflow or running out of server connections.

I'll add a final int retry parameter to each of the five methods. Outside callers pass 0, and the recursive call inside the catch passes 1. Right after logging, the catch checks retry > 0 and stops. The void methods rethrow the exception and the boolean methods return false.

That split follows what callers already expect. transferCplXml and transferXmlFiles already report failure by returning false, and the call site of transferCplXml returns false when it does. The asset loops around transferAssetFile and transferAssetInPath already catch Exception and log "Error proccessing asset". A thrown exception from the second attempt lands there and the loop continues.

I prefer a parameter to a static or instance counter. A parameter is per call, needs no reset, and does not interfere when several transfers run at once. A while loop would also work, but it means restructuring five methods around the connection reassignment. The parameter keeps the existing shape and only bounds it.

There are some edge cases to check. The first failure is still logged before the retry, and the second failure is logged again before it propagates, so there is one log entry per attempt. If reconnecting throws, it still escapes the catch as before. For rethrowing from the void methods, I need to confirm the compiler accepts throw e without a throws clause. That relies on the try body throwing only unchecked exceptions, which the lack of throws clauses suggests, but a compile will tell. I also need to look at what surrounds the three transferMappedAsset calls for MainPicture, MainSound and MainSubtitle. A second failure now propagates out of them, and I need to confirm that an enclosing handler deals with it sensibly. Every external call site has to pass 0: the CPL step, both asset loops, the three mapped-asset calls, and the final transferXmlFiles. The existing finally in transferAssetFile stays as is and now closes the retry's connections once that bounded attempt ends.

Tests should use a fake FTP connection that always fails. They should assert exactly two copy attempts and one reconnection per step. The void methods should throw and the boolean ones return false. A fake that fails once and then succeeds should complete normally with a single reconnection. An always-failing asset inside the loop should not stop the remaining assets from being attempted.